Several fragments open SharedPreferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags it. The calls should state their intent by name, and stored values and app behaviour must not change.

In HomeFragment, the two blocks that set firstConnectRun and firstRun call getActivity().getSharedPreferences("prefs", 0). NotificationFragment, TimeLineNative and TravelPlanMapFragment do the same with "prefs_mode". A comment in TravelPlanMapFragment already notes that mode 0 is Context.MODE_PRIVATE. So putting the named constant in place of the literal is a readability change with identical runtime behaviour. The file name, the keys and the commit() calls all stay as they are. I prefer the existing framework constant over a local constant or a helper wrapper: it needs nothing new and matches standard Android usage.

Each touched file needs android.content.Context imported. NotificationFragment gains that import. HomeFragment and the others still need a check that they import it, and the untouched call sites elsewhere need a look for leftover literal zeros. Since the value is unchanged, a test only has to confirm that firstRun and firstConnectRun are still written to and read from "prefs" as before.